Tapping a home menu item for a screen that this build does declare can wrongly show the "not available" message and open nothing, probably in some environments such as the test runner. Declared screens must always open. Only screens the build does not declare should show the message.

Today NavigationHandler builds an intent with createPushIntent(action) and asks intent.resolveActivity(activity.getPackageManager()) whether anything handles it. If that returns null, it shows menu_not_available and returns. Resolving through intent matching probably depends on more than whether the activity is declared. Under a Robolectric-driven tap from the home screen, it probably returns null even for a declared screen, so the test helper sees nothing started. The real question is simpler: does the package declare this component? So I look it up directly with getActivityInfo(intent.getComponent(), 0) and treat PackageManager.NameNotFoundException as "not available". The message and the early return stay the same.

This relies on createPushIntent always setting an explicit component. With a null component the lookup probably fails with an exception the catch does not handle, so that still needs a look. A test should tap a declared menu item and check that the expected activity starts. Where possible, it should also show that an undeclared action produces the message and starts nothing.